The player event listener has leftover noise. `onPlayerError` reads the error's cause into a local that is never used. `onIsPlayingChanged` wraps a boolean in `String.valueOf` before concatenating it. The behaviour should stay exactly the same, with simpler, warning-free code as part of a broader cleanup of the full-screen ad.

In `onPlayerError`, the listener assigns `error.getCause()` to a local `cause` that nothing reads. The method then calls `ad.finish()` and logs the "TRACKING" message built from `error.getMessage()`. In `onIsPlayingChanged`, the debug log calls `String.valueOf(isPlaying)` even though string concatenation already converts a boolean to "true" or "false". Both are lint warnings with no effect on behaviour. Dropping the unused local and concatenating `isPlaying` directly changes neither the log text nor the order of finishing and logging.

This fits the same tidy-up going on in the ad activity: redundant casts on `player` and `findViewById`, unused imports, and raw `List`/`ArrayList` types are being cleaned there too. If the cause is ever wanted in the error log, that is a separate change to the message. A test, if any, should check that an error still finishes the ad and logs the same message, and that the "Playing Changed" log and the 100 ms progress polling still start when playback begins.